The one-key operation dialog still reads and saves its buttons through the old operate-button manager, while the operate overlay and the other dialogs are moving to the newer operate manager. The dialog should use the same button state as the rest of the overlay. Its default one-key buttons, the operate-button set it writes into, the base buttons behind the action list, and the overlay refresh after saving should all come from that state. Otherwise one-key edits may not reach the live overlay. The prompt for choosing an action should keep working after the move.

Today OneKeyDialog talks to OperateButtonManager in five places. It then takes the alpha from the first element of getOperateButtons(), with -1 meaning there is nothing to copy. saveButtons puts active OneKeyOperateButtonBean copies back into the operate-button set, removes inactive ones, and calls refreshOperateView(). loadActionList deep-copies getBaseButtons() and returns early on null. KeyInputDialog checks getRockerMoveListener(), and the new OneKeyInputView works on the same beans, and both are being pointed at OperateManager2. If this dialog stays on OperateButtonManager, it probably edits a set the overlay no longer draws from. Saved one-key buttons would then silently go missing.

The fix is to send every one of these calls to OperateManager2.getInstance() and leave the logic around them alone. The method names stay the same, so the deep-copy, alpha, save and refresh behaviour keeps its shape. I considered a forwarding shim inside OperateButtonManager instead. I don't want two entry points for the same state, and the other callers are moving straight to OperateManager2, so this dialog should too. I still need to confirm that OperateManager2 offers getOneKeyButtons, getOperateButtons, getBaseButtons and refreshOperateView with matching return types. loadActionList assigns the copy to a HashSet, so getBaseButtons has to yield something deepCopy turns into one.

showActionChooser currently calls DialogUtils.showChoiceDialog with a title string, the down-action string and click listeners. I am switching it to showConfirmDialog, probably because that is the two-option prompt DialogUtils now offers. I need to check that its parameter order and listener count match this call. If they don't, a listener could end up attached to the wrong button or the call won't compile.

The saving edge cases stay as they are. Removing an existing bean before re-adding it matters because the set would otherwise keep an equal old element instead of the edited copy. The alpha fallback depends on set iteration order, and the action list order follows HashSet iteration, so neither is fixed. A test should pin down these cases. After saving, the OperateManager2 operate-button set holds the edited active one-key buttons and none of the inactive ones, and a refresh reaches the overlay. New default buttons take their alpha from an existing operate button when one exists. The action list fills from OperateManager2's base buttons, and the chooser still delivers the down action to the right callback.